When the baby-info screen's area picker is open and the screen is recreated, for example by a rotation, the restored panel's confirm button must still work. It should fill in the chosen location, such as "北京市 东城区", and close the panel.

On ActAddBabyInfo, tapping tv_select_location opens the area panel. It is probably a fragment added under the empty tag "". When the activity is recreated, the fragment manager brings the panel back on its own. Whatever links the panel to the screen is most likely a listener or reference set from the outside when the panel is first shown, and that link does not survive the restore. So tv_confirm on the restored panel probably fills in nothing or fails outright. I need to check how the panel hands its pick back. Rather than setting that link once, I would have it found again from the host activity after a restore, or have the activity reattach it. Dismissing any restored panel would also work, but that throws away what the user had open.

The test signs up first and opens the screen with Robolectric. It opens the panel and recreates through the ActivityController. It then clicks tv_confirm through the decor view, since the panel may sit in its own window. It should assert two things: that tv_location reads "北京市 东城区", which is probably the panel's default pick, and that no fragment with the tag "" is left.